The insets handlers in ActivityInsetsListener are hard to read. Many branches fetch the same view from the binding twice under two local names, such as frame and frame1, contentLayout and contentLayout1, footerLayout and footerLayout2, or cardLayout and cardLayout2. One comment even has to explain that frame1 is "the same view as frame." Anyone reading a handler has to check which name points at which view before they can trust the layout logic. I want each handler to name each view once, with padding, margins, heights and IME-driven visibility behaving exactly as they do now.

Right now each inset branch grabs a view from the binding, sets either its padding or its layout params, then reads it from the binding again into a second local to change the other. Some branches read a third time inside the IME check to toggle visibility. In the IME branches the first local is in plain view: footerLayout is binding.o, coverLayout is binding.o, cardLayout is binding.btnConfirm, and the later copies read those same properties again. For frame, contentLayout, bottomBar, container and switchLayout, the first assignment sits above the context I'm working in. The names and the frame comment suggest they are binding.frame, binding.m, binding.bottomBar, binding.container and binding.btnBack, matching the second reads. I'll confirm each of those before I merge anything.

Merging is safe because a binding exposes its views as fixed references. Reading binding.m twice gives the same object both times, so the second local carries no new state. The duplicates are pure noise, and they suggest two views are involved when only one is. The best-known case is the frame comment, which exists only to say that frame1 and frame are the same view.

I'll make the mechanical change: use the first local everywhere and drop the re-fetches. I'm not pulling the repeated "layoutParams as ConstraintLayout.LayoutParams, modify, reassign" pattern into a helper. That would also change the structure, and I want every edit to be a same-reference swap that can be checked by eye. The frame comment gets shortened to the part that still matters: padding is set after the margin, and the two don't interact. The other comments describe values, not names, so they stay.

Order of operations needs care. Every branch but the frame one still sets padding first and then reads, changes and reassigns layoutParams on the same view, and the frame branch still sets its margin before its padding, so each still goes through the setter. The IME checks keep the same comparisons: imeBottom > 0 hides footerLayout, coverLayout or cardLayout. In two branches it also makes nameText (binding.l) or toggleText (binding.tvSave) visible. Otherwise those texts go back to INVISIBLE. nameText and toggleText are read once per arm and never repeated, so I'm leaving them alone.

The same cleanup fits elsewhere. In FileTreeBackClickListener, fm2 re-reads activity.supportFragmentManager just to call popBackStack. I'll use fm, after checking that fm is that same manager. In ActivityInsetsListener2, statusInsets2 is built from insets.getInsets(WindowInsetsCompat.Type.systemBars()). Swapping in statusInsets is only correct if statusInsets was built from the same insets and the same type. If it used statusBars(), the scroll view's bottom padding would change, so I'll check its declaration before swapping.

No behavior should change, so tests should compare layout state after an insets dispatch, before and after the edit. For each handled type, I'd check the padding, topMargin, height and visibility of the affected views, with the IME inset both at zero and above zero. The height checks should include the 44dp bottom bar. The comments give its value as 121px at density 2.75 and 88px at density 2. For the ActivityInsetsListener2 branch, the scroll view's bottom padding is the value most at risk from the statusInsets swap, so that check matters most.